In the preferences screen, the two switch variables have meaningless numbered names, `switchPref1` and `switchPref2`. To know which is which, you have to look at the preference id each one is looked up by. Give them names that say which setting they control: mobile networking and showing images. Readers and future maintainers should be able to follow the code at a glance. Behaviour must not change.

Right now the controller looks up two `SwitchPreference` instances by `R.id.pref_3g_usage` and `R.id.pref_show_images`. It seeds their checked state from `mSettings.isMobileNetworkingAllowed()` and `mSettings.isShowingImagesAllowed()`. Each one gets an anonymous listener that writes the new Boolean back to `mSettings` and returns true. The only problem is the local names `switchPref1` and `switchPref2`. They carry no meaning, and the order is arbitrary, which invites mix-ups if more switches are added. I'll name them after the `AppSettings` concepts they mirror: `mobileNetworkingPref` and `showImagesPref`. I'm not naming the first one after the resource id's "3g", because the setter and getter talk about mobile networking, which is the more accurate term.

This is a pure local rename. The ids, the casts, the getters and setters, and the listener bodies all stay exactly as they are. The variables are locals, so nothing outside this method refers to them. I need to rename every use inside the method, the declaration plus the `setChecked` and `setOnPreferenceChangeListener` calls, so that nothing still references an old name and fails to compile. No new test is needed. Existing behaviour, where toggling updates `mSettings`, should stay as it is, and a successful build is the main check.